The prop menu code for the bomb and hammer buttons compares and assigns GameValue.CurrentMouseType using bare integers: 0 for normal, 1 for hammer, 2 for bomb. The same bare values appear elsewhere, in the erase logic and the grid. This makes the toggle and consume logic hard to read and easy to get wrong, since nothing says which number means which item. I want every use of the mouse mode in this window to name the mode it means. Behaviour must stay exactly the same: arming, disarming, opening the purchase windows, consuming items and resetting to normal.

Today the bomb button handler checks whether CurrentMouseType is 2 or 1. If so, it calls showEffect(0) and resets the mode to 0. Otherwise it arms mode 2 when Item_Bow_Col is positive, or opens BuyBombWnd. The hammer handler is the mirror image and uses Item_Bow_1 and BuyHammerWnd. onClicked switches on the mode: case 1 decrements the hammer count, case 2 decrements the bomb count, and both save preferences. It then resets to 0, as the method near the end of the class also does. Every one of these spots encodes the meaning of the mode in a literal. The only clues to which number is which are the surrounding button names.

The fix is to refer to GameValue's named mode values, MouseType_Base, MouseType_Bowone and MouseType_Bowcol, everywhere this window reads or writes CurrentMouseType. I map the literals carefully: 0 becomes Base, 1 becomes Bowone (the hammer, backed by Item_Bow_1), and 2 becomes Bowcol (the bomb, backed by Item_Bow_Col). The switch in onClicked uses them as case labels, so they must be compile-time constants: static final ints. A helper method would not satisfy a switch. An enum would mean changing the type of CurrentMouseType and every caller, which is more churn than this cleanup needs.

The same literals live in AnimalErase.getDieGridData and in AnimalGrid's sound check for mode 2. Those should switch to the same names at the same time, so no literal and constant usages are mixed across the project. While I'm there, nearby magic values and misleading names are worth tidying in the same spirit. The examples are the bow animal id, the grid bounds, GameValue.test, AnimalGrid's rolBZ and targetRow (both of which actually hold a column), and the channel field used in PayHandle. Any other reader of CurrentMouseType still needs a look so none is missed.

There is no behaviour change intended, so the edge cases are just the existing ones. A tap while the other item is armed still disarms. A tap with zero stock still opens the buy window without arming. onClicked in base mode still consumes nothing. A test should pin down each of these state transitions: armed mode after a tap with stock, Base after a second tap, counts decremented exactly once per use, and Base after onClicked.